When loading payment data fails on the self-pay screen, the error toast appears but the progress indicator keeps spinning, so the screen looks stuck. The card-pay result path can also crash if the view has already been detached. The progress indicator should close on failure, and a detached view should not cause a crash.

In SelfPayPresenter, the two handlers that report "failed_to_get_payment_data" return early when view is null, then call showBottomToast. They never call dismissProgress, so whatever progress dialog was shown before the request stays on screen. The likely cause is that only the success paths close it. Separately, onCardPayResult calls handlePayResult(3000, ...) and then calls view.dismissProgress() with no null check. If the view detaches while the request is running, that call throws.

The fix is to call dismissProgress in both error handlers, after the existing null guard and before the toast, and to guard the call in onCardPayResult the same way the other handlers guard theirs. I am not moving progress handling into a shared finally-style hook, because each handler already owns its own view checks. onCardPayError still needs a look to see whether it dismisses progress and checks for null. Tests should cover three cases. Each payment-data error calls dismissProgress and then shows the toast. A null view in either error handler does nothing. onCardPayResult with a detached view does not throw.